Shooting a video from the publish entry only works when the camera app writes its recording into the file we hand it through our file provider. A camera that ignores that target, or cannot write through the provider, records fine and answers with its own clip, but we never pick it up: no draft is made and the publish page does not open. The shoot should take whatever clip the camera answers with, keep a copy in the shoot's own folder, and carry on to publishing as before. A cancelled or empty shoot should still open nothing.

Today `onCreate` builds the path files/vs_record/<shootId>/clip.mp4 into `mClip`, creates its folder, and starts `ACTION_VIDEO_CAPTURE` with `EXTRA_OUTPUT` set to a `FileProvider` uri for that file, plus a write-grant flag. `onActivityResult` then trusts that the camera wrote there: on `RESULT_OK` with a non-empty `mClip` it saves a `VSDraftEntity` with source SHOOT, that clip and the shoot id, and opens `VSPublishActivity` with this screen's extras and the draft id. The result intent is never read. So the whole flow depends on the camera honouring our output uri. When it doesn't, probably because it writes to its own store or can't open the provider file for writing, our file stays empty and the recording is lost to us.

Instead of handing out a target, I'll start the capture intent bare and read the answer: the uri in `data.getData()` is opened through the content resolver and streamed into the same clip.mp4 under the shoot's folder. That keeps the rest of the pipeline unchanged, since drafts and publishing still see a local file path owned by the app. Keeping `EXTRA_OUTPUT` and falling back to `getData()` is an option the old code invites, but it leaves two paths to maintain and still leans on the provider grant, so I'm dropping the provider handoff and the `FileProvider` import entirely. With no file to prepare up front, `mClip` goes; the path is rebuilt in `onActivityResult` from `mShootId`, which already survives recreation through the saved state, so a process restart while the camera is open still lands in the right folder.

The edge cases sit in the copy. `data` or its uri can be null even on `RESULT_OK`, so both are checked before anything is created. `openInputStream` can throw or return null; catching `IOException` and `RuntimeException` covers a missing file, a refused permission and the null stream, and in each case the partial file is deleted so the later `clip.length() > 0` check sees nothing. The folder is created only when there is a clip to copy. That single length check then decides for every path, including cancel, where no file exists and the screen falls through to the existing no-clip handling that drops the folder.

Whether the provider's "record" root is still needed anywhere else needs a look; if only this screen used it, the provider path config can probably be trimmed, but I'll check other users first rather than remove it blindly.

The publish test has to stop reading `EXTRA_OUTPUT` and writing the file itself. It should assert the capture action, register an input stream for a content uri on the shadow content resolver, deliver `RESULT_OK` with an intent carrying that uri, and then check that the opened page's draft points to a clip whose bytes match what the camera answered with, so the copy is pinned end to end.